When a user taps a video in the world list, the page that hosts the list has no way to find out which video was chosen. The adapter should let the hosting page register a handler for video taps, so the page can react to them.

Today VideoWorldAdapter exposes only a CardClickListener (cardActionHandler), a VideoListRepository (worldCardListener) and the tab index. None of these reports a plain tap on a video back to the page. VideoWorldFra probably needs that tap to open playback or navigate, so the adapter has to carry a reference the page can set. I'm adding a public VideoClickListener field with a final setter. I'm reusing the existing VideoClickListener interface from app.video.listener rather than stretching CardClickListener, because card actions are a separate concern.

This only stores the listener. The view holders or bind logic still need to call it, and VideoWorldFra still needs to call setVideoClickListener. I need to check both. Callers must handle a null listener when nothing is set. A test should confirm that the setter stores the listener and that a tap reaches it with the tapped item.